In the container ownership transfer, the code that also hands over the second half of a double chest sits in its own block. That block repeats the `affected > 0` check and comes right before the `if (affected > 0)` block that sends the success messages. That makes the success path harder to read and easy to break on a later edit. The success handling should be one clear unit: the partner half moves only after the main update succeeds, then both players are told. Player-visible behaviour must not change.

Right now, after `pstmt.executeUpdate()` runs for the targeted block, there are two blocks in a row that both depend on `affected > 0`. The first also checks that the block is a `CHEST` or `TRAPPED_CHEST` whose chest type is not `SINGLE`. If so, it finds the partner with `getOtherChestHalf`. When `getContainerOwner` on the partner's location equals `currentOwnerUUID`, it resets parameters 4–6 to the partner's coordinates and runs the statement again. The second block builds the display name and sends the two transfer messages. The logic is correct, but the shared condition is split across two places. A later edit could change one copy and miss the other.

I'll move the chest check inside the existing `if (affected > 0)` block, ahead of the messages, and drop the now-redundant `affected > 0` from its condition. I prefer this to leaving the separate block or merging the checks in some other way. It keeps a single source of truth for "the main update succeeded", and the order stays the same: partner update first, then messages. The prepared statement is reused the same way, with only the coordinate parameters overwritten. Single chests, non-chest containers, a partner owned by someone else, and a null partner all keep falling through untouched. The partner's `executeUpdate` result is still ignored, as it is now.

Nothing else has to change. A test should pin down the existing behaviour. A double chest fully owned by the sender moves both halves. A half owned by another player stays put. A failed main update (zero rows) sends no messages and touches no partner.